Visibility calls in this selector, and in similar places across the app, pass raw numbers like 8 and 0. Comments have to explain what each number means. The code should name the visibility states directly, so readers don't have to decode them and mistakes like using GONE where INVISIBLE was meant are easier to spot.

In CustomerTypeSelector, picking the administrative-career experience hides the lnTypicalCustomer layout with setVisibility(8). The other branch shows it again with setVisibility(0). Each call carries a comment saying which View constant the number stands for. The behaviour is fine; only the readability is not. I want to use View.GONE and View.VISIBLE, which means adding the android.view.View import. Once the constants say what they are, the explanatory comments can go. These are the same int values, so nothing changes at runtime.

The same pattern shows up in many other files: the keyboard cancel button, the call screen, dialogs, the shimmer placeholder and the view extension helpers. I'm converting them together. Where a comment explains intent rather than just decoding a number, such as INVISIBLE keeping layout space, I keep that part. No new test is needed beyond checking that the builds compile and that the hide and show branches still toggle lnTypicalCustomer.